The image URL in RecommendPicAdapter is built with a wordy StringBuilder chain wrapped around String.valueOf. Other adapters build their URLs the same way. It should read as a plain join of the qiniu base URL and the picture name, and the resulting URL must stay exactly the same.

Right now, when a trend has a non-empty trendpicture, the adapter hands setImageUrl the result of new StringBuilder(String.valueOf(ConstUtil.qiniu_picUrl)).append(item.getTrendpicture()).toString(). That is just string concatenation spelled out in full, and it hides what is happening on a line already crowded with the ImageCacheManager call. I'll write it as ConstUtil.qiniu_picUrl + item.getTrendpicture(). Java concatenation already turns a null operand into the text "null", the same as String.valueOf does. So the output does not change even if qiniu_picUrl were null, and there is no need to keep the valueOf call for safety.

The same form shows up in PhotoAdapter, PraiseAdapter and MyCourseAdapter, so I'll make the same change there. In MyCourseAdapter the comment about null turning into "null" should now talk about the concatenation instead of String.valueOf. In AccountAdapter, the explicit new Object[] passed to getString can become plain varargs.

A test should check that the URL is exactly the base followed by the picture name, including when the base is null.